LoginActivity no longer compiles against the delivery module's login wiring. The login component now lives nested under the login navigation type and is created through a builder rather than a factory. The activity's import and its injected field need to follow that, so it builds and receives its login component again.

LoginActivity imports app.delivery.LoginComponent and injects a LoginComponent.Factory into loginComponentFactory. The component has probably moved to be nested inside LoginNavigation, and its creation entry point has probably changed from Factory to Builder, so both the top-level import and the Factory reference no longer resolve. I am pointing the import at app.delivery.LoginNavigation.LoginComponent and changing the field type to LoginComponent.Builder.

I am keeping the field name loginComponentFactory even though it now holds a builder. Renaming it would touch every call site in this large file for no functional gain. Those call sites still need a look, though. A builder usually exposes setter-style methods and a build call rather than a single create call, so any usage written against the old Factory API has to be adapted. I should also confirm that the DI graph binds LoginComponent.Builder, so @Inject can satisfy the field. A test should pin down that the activity starts and that the injected builder produces a working LoginComponent.